The consent form builder in ConsentHelper is named buildConsentForm2. The "2" suffix hints at a second variant that does not exist, which makes the code confusing to read. Give the method a plain, descriptive name and keep the consent flow behaving exactly as it does now.

ConsentHelper exposes buildConsentForm2, which takes showErrorToast and a BooleanCallback and returns a ConsentForm, starting from a privacy URL. The nested ConsentInfoListener calls it from onConsentInfoUpdated when showErrorToast is set or the status is ConsentStatus.UNKNOWN, then calls load() on the result. Otherwise it invokes op(false). Why the name carries a "2" is unclear, and it reads as if a first version should sit beside it. I'm renaming it to buildConsentForm.

This is a rename and nothing more. The signature and body stay the same, and the only caller I need to update is the listener. The method is public, so I still need to search the project for other references before I'm done, though I expect none. I don't need a new test. The existing consent flow should behave the same, with load() still called only when showErrorToast is true or the status is UNKNOWN.